The indoor bike and cross trainer aggregators convert every incoming metric to Float before storing it. Cadence, distance, step rate and stride count should be recorded exactly as the workout metrics carry them, with the same handling on both machine types.

Right now `accumulateIndoorBike` calls `super.accumulate(data)`. It then turns `instantCadence` into a Float and adds it to the CADENCE sample list, if that list exists. It also turns `totalDistance` into a Float and stores it as the latest DISTANCE value. The explicit `toFloat()` suggests the metric fields and the `samples`/`latestValues` collections once had different types. Probably they now share one numeric type, so the conversion is redundant at best. If the storage type is no longer Float, it is a mismatch. I remove the conversion rather than keep it, so the value goes straight into the collections without narrowing. I still need to confirm the field types in `ExtendedWorkoutMetrics` against the types the base class's collections hold.

The null handling stays as it is. A missing field is skipped by `?.let`, and `samples[...]?.add` does nothing when a list was never set up. `CrossTrainerAggregateMetrics` gets the same treatment for distance, step rate and stride count. A test should check three things. Accumulated cadence and distance should land unchanged in the samples and latest values. Null fields should leave both collections untouched. A later distance reading should replace the earlier one.